The date calculator screen still decides whether to show its ad banner through an ad-permission check on the cursor/string utility class. Other screens, such as backup, are moving that decision to the app's shared configuration helper. This screen should make the same call, so the banner follows one consistent rule everywhere.

In setupAdBanner, DateCalcFragment returns early when BuildFlavor.isPaid() is true, when BuildFlavor.isAdSupported() is false, or when CursorUtils.canShowAds(activity) is false. Only the last check is out of place. The whether-ads-may-show decision is being taken out of CursorUtils, and BackupFragment's loadAd already asks ConfigUtil.canShow(activity). Leaving this screen on the old method means two rules that can drift apart, or a compile break if canShowAds goes away. So I swap that single call for ConfigUtil.canShow(activity), add the app.helper.ConfigUtil import, and keep the two BuildFlavor checks exactly as they are.

In this build flavor, isPaid() returns false and isAdSupported() returns true, so the outcome rests entirely on canShow. I still need to confirm it gives the same answer canShowAds gave for the same activity, including any first-launch or preference state it reads. Any other callers of canShowAds also need a look. A test should check that the banner is skipped when canShow returns false and inserted when it returns true.